The dialogs and views take their layout, id and style references from a separate AppResources class instead of the generated R class. Point them straight at R.layout, R.id and R.style, so resource lookups use the standard Android mechanism and stay in step with the actual resources.

Right now MessageContentTruthDialog inflates its layout through AppResources.LayoutRes.dialog_message_content_truth. It finds iv_close and tv_start through AppResources.IdRes. The same pattern runs through the other dialogs and RankingTagLayout, and SqueezeAwaySendGiftDialog also pulls its window animation from AppResources.Style. It is unclear what AppResources adds over R. Keeping it means every new resource may need a parallel entry, and its constants can drift from the generated ones. Referencing com.app.R directly removes that indirection.

I could keep AppResources and fix it, but replacing the import and the references one-for-one is simpler and leaves behaviour untouched. The resource names stay the same, so only the class they are read from changes. Each file's import has to change with its references. I also need to check whether anything else still uses AppResources before deciding whether it can go. To verify, the project should compile, and each dialog should still inflate and wire its buttons as before.